When a user adds a reminder that has never been saved, it sometimes keeps an id of -1 and never gets a real one. Several reminders can then end up sharing -1, which breaks later lookups, edits and deletions. Every newly added reminder should get a proper unique id.

AddReminderAction handles two paths: one where the list of not-deleted reminders is empty, and one where the reminder is inserted at an index capped at the list size. Both paths call ReminderStore2.INSTANCE.nextId() only when reminder.id == 0. The comment there says 0 is the unassigned marker. That holds for reminders read from storage. A freshly constructed reminder probably defaults to -1 instead, so it skips the check and gets stored with -1. I plan to treat any id that is not positive as unassigned by using id <= 0 in both branches, rather than changing the default in ReminderData2. The loaded data or other callers may rely on either value, and accepting both avoids a migration.

One thing still needs a look: whether nextId() ever returns 0 or a negative number. If it does, this check would hand out a new id again on the next add. Tests should add a default-constructed reminder and one with id 0, both into an empty list and a non-empty one, and confirm each gets a distinct positive id. A reminder that already has a positive id should keep it.